Some MP4/M4A files have eight zero bytes after the codec configuration atom inside the sound sample entry. Those zeros act as a terminator for the entry's atom list. We need a regression test proving that such files still give the right codec, total sample count and frame size range, so this layout stays supported.

The test class already builds synthetic MP4 files from helpers such as soundEntry, atom and soundTrack, then runs them through MetadataExtractor.extractFromStream with FileFormat.MP4. Nothing yet covers a sample entry whose child atom list ends in zero padding rather than at the exact entry boundary. A zero size and zero type where the next child atom header would be could be read as a malformed atom. It could also be read as "extends to end", which would knock the parser off track for the following stts and stsz data. Whether the parser really handles this still needs a look. Building a file is cheaper than reasoning about it, so I'll add a test next to the existing mp4 cases.

The entry is an mp4a sound entry (2 channels, 16 bits, 44100) with an esds atom followed by eight zero bytes. The time-to-sample table gives 10 samples of 1024, so the sample count should be 10 × 1024. The size table has two entries, 300 and 200, so the test pins min 200 and max 300 as well as Codec.AAC. Checking the sizes matters because it shows parsing continued correctly past the padded entry.